In the gift-banner test in RemixInCallTest, the step that advances the main looper by thirty seconds is written out with fully qualified Robolectric, Android and java.time names. It reads differently from the rest of the test class and is harder to scan. It should read like the surrounding code, with test behaviour unchanged.

Right now the gift-banner test calls org.robolectric.Shadows.shadowOf on android.os.Looper.getMainLooper() and idles it for java.time.Duration.ofSeconds(30). All three types are spelled out in full inside the test body. That step lets the delayed work run so the tap_gift_request_notification banner can appear before AppHost.runUntil waits on banner.isShown. Nothing about it is broken. It is just noisy, and the file already imports other classes such as RobolectricTestRunner, RuntimeEnvironment and ShadowMediaPlayer in the usual way.

I'll import android.os.Looper, org.robolectric.Shadows.shadowOf and java.time.Duration at the top and use the short names in the call. Each import goes next to its neighbours: Looper with the other android imports, shadowOf among the org.robolectric ones, and Duration before the kotlin.math ones. The behaviour must stay identical: same main looper, same 30-second idle, same banner and frame assertions. I should still check for clashes, probably none, such as another Duration type or a local shadowOf elsewhere in the file. No new test is needed; the existing test passing as before is the check.